The format controller dispatcher checks whether its sub-controllers are applicable against the model it was built with. Calls to setModel pass a newer model on to the sub-controllers but never update that check. Applicability should follow the most recently set model, so it reflects the current state rather than a stale one.

Right now `model` is a final field, fixed at construction. `setModel` forwards each new model to every entry in `controllers` but never updates its own copy. So `isApplicable` keeps asking each controller's effect capability about the construction-time model, combined with the data provider's live editable and preview flags. The doc comment says as much, that the result can change "while the model stays the same". The flags are current, but the model can be stale, so the dispatcher can route to a controller that no longer fits. The fix is to drop `final` and have `setModel` store the incoming model before it fans out, then reword the comment to say "most recently set model".

I keep the single field instead of asking a sub-controller for its model, because the dispatcher has no such accessor to rely on. The construction-time model is still used until the first `setModel` call. A test should build the dispatcher with one model, call `setModel` with another for which a controller's capability gives a different answer, and check that applicability follows the new model.